The code that sets up a match uses names that say the wrong thing. The board's per-player flag is called "isHuman", but a value of 1 marks the CPU player, whose move timer runs. The start buttons call the player marks "animation delays", the starting mark "first move delay", and the CPU flags a "control index sequence". The board's "updateAnimations" call is actually a reset. Please rename these so each name and comment says what it does. Behaviour must not change at all. This matters because the current names invite the next edit to be wrong.

Today GameBoard keeps an isHuman array next to players. startTimerIfHuman and isHumanTurn set timerRunning and lastMoveTime when the current player's entry is 1. That timer drives the delayed automatic move (moveDelay is 650 ms), so an entry of 1 really marks the CPU. The constructor comment, "start with the human's timer running", has it backwards. The callers carry the same confusion. PlayerOneButton and PlayerTwoButton fill animationDelay with the marks 20 and 10, pass firstMoveDelay as the starting player, and pass controlIndexSequence as {0, 1} or {1, 0}, which is the CPU flag per player. GameScreen4 stores these as gamePlayers and gamePlayers2. It also calls board.updateAnimations both after building the board and on resume, next to GameAssets.resetAnimations, so a reset is what that call is for.

I could keep the name isHuman and invert the stored values and checks. That would change data at every call site, including the startRequest path in GameScreen, and one missed spot would silently swap who the CPU is. Renaming keeps every value and comparison as it is: isHuman becomes isCpu, the two helpers become startTimerIfCpu and isCpuTurn, and updateAnimations becomes resetAnimations. The other names in GameScreen4, the two buttons and GameScreen follow, and the comments are rewritten to match. copyWithPlayer shares the same arrays, so only its comment and the array name it passes change. Any other caller of updateAnimations or of the board's public isHuman field will fail to compile until it is renamed, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. From PlayerOneButton, the starting player is not flagged, so no timer runs at construction. From PlayerTwoButton, the starting player is flagged, so the timer starts at once. After a move, the timer runs only when the next player's flag is 1.